On the activation screen, taking a face photo does nothing: the picture is kept on the device and never reaches the server, so a face key cannot be set up. Fingerprint activation is also broken when the server asks for the finger to be read several times, because the app shows a result dialog after the first read. The face photo should be sent and the server's answer shown. A multi-step activation should keep going, with visible progress, until the last step.

Right now `sendImage` only stores the bitmap in `userImage`. `startActivation` makes one `interactor.activate` call and shows its title and message in the result dialog. The response has no step information, so the presenter has no way to tell that more reads are still needed. For the face, I add `sendFace` to the interactor, which compresses the bitmap to JPEG and passes it to the repository. The repository uploads the file and then activates the "face" key with the uploaded file's name. In the presenter, a null bitmap returns early. For a real bitmap the presenter calls `showPhotoInProgress` and then opens the same success or error dialog as the other keys.

For the steps, `QrActivationData` gets nullable `step` and `steps` fields, and I move the call into a private `activate(readerId)` that runs itself again while `step < steps`. Each round before the last calls `updateActivationIteration("step/steps")`. A missing field counts as 0, so a plain one-shot answer still shows the dialog right away. Each new step replaces the old `activation` reference, and every subscription is added to `disposable`, so later `startActivation` calls still dispose the one in flight. If the server never advances the step, the loop has no end; that is worth a look. Tests should check that a single-answer activation shows the dialog once, that a multi-step one updates the progress before the final dialog, and that the face upload shows the server's message.